The playback service connection for the audio activity is hard to follow and maintain. When the service connects, it restores the player UI and reconciles playlists, but it does this through unclearly named static helpers on the activity and through single-letter service calls such as u(), a(), b() and c(). Nobody can tell from the code what happens on reconnect. The connection also needs to work against the activity type it now serves, Audio132688. On reconnect, the shuffle and repeat indicators, paused-state blinking, playlist sync and play/pause buttons should visibly reflect the service's state, with unchanged behaviour and readable intent.

Today onServiceConnected stores the binder's service, sets mServiceBound and refreshes the seek bar. It then calls Audio136981.access$4000() with no argument. For a paused player (mAudioService.u() == PlayerState.Paused) it calls access$6800(activity). If the service playlist from t() is null or its c() is zero, it pushes mPlaylist through a(), calls b(), and passes access$4800() to c(). Otherwise it adopts the service list when mPlaylist.a(serviceList) holds and rebinds the PlaylistAdapter. A deferred sync runs through access$7600 and access$7700, and the method ends with access$7100(activity). None of these names say what they do, and the comments have to make up for them.

I will rewrite each step as a direct, named call on the activity or the service. The reconnect then shows its intent: update the shuffle indicator from getPlaylistMode() and the repeat indicator from getRepeatMode(). For a paused player it starts mProgressHelper blinking. The playlist branches use setPlaylist, reload, setRepeatMode and matches, and the adapter uses setPlaylist. The pending sync runs updateListAdapter on getListView() and then clears mPendingPlaylistSync. The play/pause buttons follow mAudioService.isPlaying(). I could have kept the accessors and only renamed them, but naming the real operation at the call site is clearer and removes a layer of indirection. The field type and constructor move to Audio132688. The sibling listeners, runnables and the cache connection get the same treatment so the project compiles as one. That includes the places that relied on access$3000, which become TimeFormatter.format.

Edge cases: the paused check and the final isPlaying() both dereference mAudioService, while the playlist block still guards it with a null check. That inconsistency stays, and it needs a look. Several bare getRepeatMode() calls whose results are discarded take the place of the old bare access$4800() calls. Whether they are needed at all is worth checking separately. The comment about playlist.a now has to say matches.

A test should check four things on a fresh connection. A paused service starts blinking. An empty service playlist receives the activity's list, a reload and the current repeat mode. A matching service list replaces mPlaylist and is pushed into the adapter. A pending sync refreshes the list adapter and leaves mPendingPlaylistSync false.